Two delete icons on this screen, the one that clears an applied discount code and the one on each course card, set their red with a bare number. Other coloured text in the app draws on shared values in the starter module, such as its primary colour. So these two reds cannot be changed or checked from one place, and they can drift from the red used elsewhere. Both icons should take the app's shared red from the starter module. They should look and behave as they do now, with the same glyph, size, placement and click event.

Right now `_lbldelcode` (event "DelCode", glyph 0xe5cd, placed in `_pnldiscount` at 16/8 dip) and `_lbldelete` (event "deleteCourse", glyph 0xe16c, on the course card) are both built through `mycodes._lblcreate`. Each uses the Material Icons typeface, size 25, and the colour literal -1694720. As unsigned ARGB that is 0xFFE62400, an opaque red-orange. Sitting there as a signed int, it says nothing about what it is. It is also the only colour in these calls not taken from `starter` or `Common.Colors`. The lines around them already use `starter._fontr`, `Common.Colors.Gray`, and `starter._primarycolor`, which other screens use too.

I'll pass `starter._colorred` in both calls and leave every other argument alone: tag, typeface, size and gravity. I could use `Common.Colors.Red` instead. That is pure red, not this shade, so it would change how the icons look, and it still would not give the app one place to set its red. Keeping the literal and adding a comment would document it but would not fix the duplication.

Before switching, I need to confirm that `starter._colorred` is defined in the starter module. I also need it to hold 0xFFE62400 or whatever red the design intends. Otherwise the icons will quietly change colour. It must also be set before this activity builds the discount panel and the course cards. Starter is probably initialized first, but if the field were still zero the icons would go fully transparent. So I should check where it is assigned. Other places may still hard-code -1694720, and those are worth a search so they use the same value. A check should confirm four things: both delete icons show the shared red, they keep their 25-size Material glyphs and positions, tapping them still fires `DelCode` and `_deletecourse_click`, and changing the starter value recolours both.